The booking form submission in the portable ramp view model keeps its repository in a local variable with an unclear "t" prefix, `tAdminConsoleRepository`. The name is inconsistent with normal Kotlin naming and makes the token-refresh and request-building code harder to read. The local should get a plain, descriptive name, with no change in behaviour, as part of a wider readability cleanup of similarly vague local names in the view models.

`submitBookingForm` builds an `AdminConsoleRepository` and stores it in `tAdminConsoleRepository`. It uses that local three times. It calls `tokenValidationAndRefresh`, whose callback swaps in `newToken` when `isRefresh` is true. Inside the launched coroutine it calls `portableRampCreate`, and when building the request it calls `getRequestLanguage(context)` for the `language` field. What the "t" prefix means is unclear. It carries no meaning the type doesn't already give, so `adminConsoleRepository` is the obvious name. It mirrors the class name and leaves no doubt about what it holds.

This is a pure rename, so every use inside the function has to change together, including the one nested in the request constructor, or it won't compile. The name is local to the function, so nothing outside it depends on it. I'm deliberately leaving the rest alone: the `accessToken` capture, the use of `GlobalScope.launch`, and the repeated `LocalStorageProfileUtil` lookups. Changing any of them would mix behaviour changes into a naming cleanup. The same pass also renames the numbered locals in the splash view model (`result1`, `result2`, `response1`) to names that describe what they hold. No new test is needed beyond confirming the module still builds and any existing booking submission tests still pass unchanged.